The dialog code sets gravity, layout sizes and orientation checks with bare numbers such as 17. Comments are the only thing that say which Android constant each number means. Readers have to decode them, and the comments can drift from the values. These spots should say what they mean directly, with no change in behavior.

In ClickInputDialog's factory, the dialog's config.gravity is set to the literal 17, and a comment explains that this is Gravity.CENTER. I want to use Gravity.CENTER itself and drop the comment, because the constant already says what the comment was saying. That needs the android.view.Gravity import. The value is the same, so the dialog still centers.

I could instead leave the numbers and improve the comments, but that keeps two sources of truth. The same cleanup applies beside this in RecordCoverHolder. There orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 80 / 8388613 become Gravity.BOTTOM and Gravity.END. Other similar literals may still be around, so I still need to check for them.

This should not change behavior. The useful check is that the dialog still comes up centered, and that RecordCoverHolder keeps the same width, height and gravity in both orientations.